Recycler setup calls across the app pass a bare 1 or 0 as the orientation argument to ViewInflater helpers. A reader can't tell which direction each list scrolls without looking up the values. The wanted outcome is that every call site states vertical or horizontal explicitly, with no change in behavior.

In AdminToDoListMain the filter dialog's rv_answer list is set up with ViewInflater.setupRecyclerView(rvAns, 1). Other call sites work the same way through setLinearLayoutManager, attachLayoutManager, configureRecycler and setup, passing 1 or 0. These numbers match RecyclerView's own orientation constants, LinearLayoutManager.VERTICAL being 1 and HORIZONTAL being 0. Replacing each literal with the named constant gives exactly the same value and makes the intent visible. I could instead add orientation constants or an enum to ViewInflater, but that means a second vocabulary for a value the framework already names.

In this file the literal 1 becomes LinearLayoutManager.VERTICAL, which needs the androidx.recyclerview.widget.LinearLayoutManager import next to the existing RecyclerView import. Each other file gets the same substitution, with 0 becoming HORIZONTAL where it appears. No test should be needed, because the values compile to the same ints. A quick check that the dialog list still scrolls vertically is enough.